On the reservation queue opened from the home's Remocon tab, reordering by dragging does not work properly when a song is dragged across more than one row. After the first swap the row stops following the finger, and the song ends up short of where it was dropped. The machine's queue then comes out in the wrong order. A drag by the handle, in Edit mode, should move the song to the row where it is released, and the machine should get that order. The screen should also still show the playing song and leave real room for the waiting list. This path needs test coverage.

The existing reorder test in this class calls `list.onDrop(list.songList, 1, 0)` directly. That checks the drop-to-server path but never goes through touch handling, so nothing covers a real drag. In the drag code, the pre-draw listener that runs after a swap shifts the switched row by its delta. Judging by how the move handling works, it also lets `downY` restart at the point of the swap. The distance already travelled before the swap is then dropped from the dragged row's offset. So after each swap the row probably falls back by that distance, and later moves are measured from the wrong place. A one-row drag hides this. A drag over two or more rows falls short, and the drop index is wrong.

The fix I want is small and local. In `DragPreDrawListener`, `listView.dragOffset` should keep the travel made up to the swap by adding `dragDistance`, since `downY` starts again from there. I could instead stop resetting `downY` at the swap. But the swap bookkeeping probably relies on measuring from the new row, and changing that would touch more of the move logic than carrying the offset forward does. I'll write a comment at that spot saying why the offset is accumulated.

The new test should reach the screen the way a user does. It pairs with the stub machine through `J06ReserveTest.pairWithMachinesQr` and reserves four songs. It then opens the home on the Remocon tab with `J10RemoconTest.remoconTab` and taps `btn_entry_list`. One trap: the tabs' hidden pages hold rows with the same ids, so `findViewById` on the activity could find the wrong `text_title`. I'll search the fragment managers recursively, including child managers, for the `EntrySongListFragment` and look up views only inside its root. The test needs `GraphicsMode` NATIVE so that views get real heights and window locations. Without that, the drag coordinates and the size checks would mean nothing.

Before dragging, the test should check what the screen shows. The playing song's title matches queue entry 0, and it is shown with a nonzero height. `list_main` is taller than three of its rows, so the list is not squeezed out. The third child of the list shows queue entry 3, which confirms the list holds only the waiting songs. After tapping `btn_edit`, the `image_sort` handle on that third row must be shown and have a height, because touches are probably only taken from the handle.

Next comes the drag itself. The test finds the handle's centre relative to the list from `getLocationInWindow` on both views, and sends ACTION_DOWN there. It then sends ACTION_MOVE events upward in 10-pixel steps, idling the main looper 20 ms between steps so the pre-draw swaps run. It stops at the first row's top plus 5 and ends with ACTION_UP. Moving the last waiting song to the first waiting slot takes two swaps, which is exactly the case that breaks today. The test then awaits the machine until entry 1 is "104804" and asserts the full order is [104801, 104804, 104802, 104803]. The playing song must stay first.

I'll also save screenshots with `AppStart.show` at the list stage and after the drop. That makes the layout easy to inspect when an assertion on heights fails. The new test needs `assertTrue`, `GraphicsMode`, `MotionEvent`, `SystemClock`, `View` and `MainTabActivity` imports. It leans on the `remoconTab` and `tap` helpers in `J10RemoconTest`, so those have to be package-visible statics.